Several local variables in the sale product list adapter have names that mislead readers. The group-member click handler calls its position `p`. The guider chip loop uses `managerTv` even though it builds guider names. The attribute tag code calls the original value `advallowanceamount`, the current value `ordAttributeValue`, and the difference between them `attributeValue`. Anyone changing this code has to work out again what each one holds, which makes mistakes likely. Please rename these so each name says what the value is. The display text, click behaviour and detail arguments must stay exactly as they are.

This adapter has three spots where a local name points the wrong way. In the group-product click listener, the sub-list position is `p`. It is used to pull the member with `groupProduct.getGroupProducts().get(p)` and is passed into `subProductHandler.showDetail(subProduct, p, groupName, position, 0)`. The outer row index `position` is passed alongside it, so a one-letter name makes it easy to swap the two. I'll call it `subPosition`, which separates it clearly from `position`.

In the guider section, the loop over `product.getSdkGuiders()` inflates `adapter_main_sale_list_tag_ll` for each entry, sets the guider's name on it and adds it to `guiderPl`. The holder variable is `managerTv`, which suggests a manager and not a guider. Renaming it to `guiderTv` is a purely local change. The inflate-with-null-parent behaviour noted in the comment stays as it is.

The attribute tag block is the one most likely to cause real errors. `ordAttributeValue` is parsed from `getAttributeValue()`, the current value. `advallowanceamount` is parsed from `getOriginalAttributeValue()`. The variable named `attributeValue` is not the attribute value at all but current minus original. The text built is "(" + original + an optional signed difference + ")". A negative difference is appended as formatted, a positive one gets a '+', and zero adds nothing, so the comment's examples of (3+2) and (3) hold. With the old names, someone reading `attributeValue` would reasonably assume it is the value itself. I'll use `currentValue`, `originalValue` and `diffValue`. The subtraction order, the two `compareTo(BigDecimal.ZERO)` checks and the append sequence stay the same, so the output string for every case is unchanged.

I considered going further, for example pulling the tag formatting into a helper or renaming `position` too. But the goal is readability with no change in behaviour, and changing the structure would widen what a reviewer has to check. Renaming locals only inside their own scope keeps each step easy to confirm. None of these names appear outside their methods or anonymous classes, so nothing else in this file depends on them. I do need to be sure that each renamed identifier inside the anonymous `OnItemClickListener` is not shadowing or colliding with a field or captured variable. `subPosition` is new, so it should not clash with `groupName`, `position` or `groupProduct`.

The same cleanup is running across neighbouring adapters and helpers: `lowPrice` becomes `priceCut`, `minusedQty` becomes `decreasedQty`, the `SdkProduct p` in the other sale adapter gets a full name, and the position search's `i`/`fp`/`gp` get descriptive names. I'll keep the naming style consistent with those, so "diff", "cut" and "position" read the same way across files.

Tests should lock in behaviour rather than names. For the tag text: original 3 and current 5 must render as (3+2), equal values as (3), and original 5 with current 3 as (5-2), assuming `AmountUtils.format` keeps the minus sign, which I should confirm. For the click path: tapping the sub-row at index k must pass the k-th group member and k as the sub-position, with the outer row position unchanged. For guiders: the number of chips added must equal the number of guiders, in order, with their names.